The viewpoint adapter tells changeStatus which like/unlike transition happened by passing bare numbers: 1 and 2 for liking and un-liking, 3 and 4 for disliking and un-disliking. Anyone reading these call sites has to look up what each number means. Readers should be able to tell which transition is being reported without that lookup, and the numbering should be harder to mix up. Behaviour stays as it is.

In the like and unlike click handlers, each branch updates mDatas.get(mPosition) and writes a like, unlike or cancel entry through mdb.replaceUserViewpointList. It then calls changeStatus with an integer. The like branch passes 1 when isLike becomes true and 2 when the attitude returns to "none". The unlike branch passes 3 and 4 the same way. Nothing at the call site says what those numbers stand for, and a reader has to match them against changeStatus itself. I'll give the four codes named constants in the adapter, LIKEYES, LIKENO, UNLIKEYES and UNLIKENO, and call changeStatus with the names.

I prefer named int constants to an enum because changeStatus already takes an int. This keeps its signature, and probably its switch or if chain, unchanged. Each constant must keep its old value, 1 to 4 in that order, so behaviour is identical. I still need to check whether changeStatus, or anything else in the adapter, compares against the literals 1 to 4. If so, it should use the constants too, so the meaning lives in one place. A quick manual test should confirm that liking, cancelling a like, disliking and cancelling a dislike each still update the counts and stored attitude as before.